The plug-in's monitoring server still implements the old monitor service contract, while the child-side client and the shared protobuf definitions now use the renamed callback service. Its message types and methods have new names: reporting the port, forwarding a log event, and listing factory methods for a class. A client on the new contract cannot reach a server on the old one, so port reporting, log forwarding and the lookups stop working. The server needs to implement the current contract, with the same behaviour as today, so that both processes speak the same protocol again.

Today AnalyzerServiceImpl extends MonitorServiceGrpc.MonitorServiceImplBase and overrides four calls. setPort stores the reported port from a PortRequest. appendLog reads a serialized logback event out of SimpleRequest.getData and hands it to the logback logger. getTestability answers a MethodRequest with a TestabilityResponse from Lookups.ResultAdapters.fetchResult. getTests answers a ClassRequest with a TestsResponse from fetchMethods. Every one of those types comes from the old remote.client.proto package. The generated ClientCallbackServiceGrpc in the client.message package now defines the service. Its base class binds under the ClientCallbackService service name and declares sendPort, log, ping, getTestability and getFactories, each taking the new message types. MonitoringClient already builds its stub from that class. It calls sendPort with a PortMessage and wraps its bytes in a SerializedEvent, so a server left on the old base class would answer it with UNIMPLEMENTED, or not route the calls at all.

The fix is to change the superclass to ClientCallbackServiceGrpc.ClientCallbackServiceImplBase and line the overrides up with it. setPort becomes sendPort on PortMessage. appendLog becomes log on SerializedEvent, with the payload read through getSerializedEvent. getTestability keeps its name but takes a MethodReference and emits a ResultJsonMessage. getTests becomes getFactories from ClassNameRequest to MethodList. The bodies stay as they are. I could keep the old service alongside and forward one set of calls to the other. But the generated base class fixes the method names, the client has already moved over, and keeping two contracts for one loopback link is only more upkeep. A straight migration is cleaner.

The logging path needs care. The assertion that the logger is a logback classic Logger, the cast, and the HardenedLoggingEventInputStream around the bytes all stay exactly as they are. Only the accessor changes, so the restriction on which classes may be deserialized is unaffected. The port still starts at 0 until a report arrives. getPort's javadoc and the comment in AnalyzerServer.getRequestedPort should now say sendPort. The comment in getTestability, that a lookup exception ends the call with an error status, still holds.

The new base class also declares ping, and its default answers UNIMPLEMENTED. The client pings both with and without waitForReady, so I need to check that this class overrides ping with the new signature. The base binds it with a handler that takes the request and the response observer but passes only the observer to ping.

Other code has to move too. Lookups.ResultAdapters.fetchResult and fetchMethods probably need to accept MethodReference and ClassNameRequest and build ResultJsonMessage and MethodList. The addAllMethods builder on MethodList suggests that is where the method list gets filled. That needs a look, along with whatever other importers of the old proto package remain. On the client side, the ByteSink method is now write rather than send, and its callers should be checked. Anything still importing remote.client.proto will fail to compile, which is useful for finding stragglers.

A test should run AnalyzerServer with MonitoringClient over loopback. After the client reports a port, getRequestedPort returns it, and it is 0 before any report. An event written through the client reaches the configured appenders intact. getTestability and getFactories return what the analyzer lookup yields for a given method and class, and a failing lookup gives an error status rather than a response. Ping succeeds, which confirms the service name and every method are bound under the new contract.